When I open a photo from "Photos online" and there are several photos in the lightbox, the lightbox can misbehave: the pages don't keep their own identity, so the one I tapped and its details (filename, date, people) are not reliably the ones shown. Also, tapping "Close the details" in the info panel does more than the device's back key. Instead of just hiding the panel, it backs out past it. The lightbox should show the right page and details with more than one photo, and "Close the details" should only close the panel.

The lightbox pager is built on `DefaultAdapter`, and the `register` helper wires each item type to its layout and view factory. It gives no item id. So a stable-id adapter has nothing that tells one page from another, and pages that share a layout probably look the same to it. The existing lightbox tests never catch this because each puts a single photo online. I want `register` to fill `itemIdSelectors` for the layout with the hash of the item's id. That means narrowing the type bound from `Any` to `LightboxItem`, so `id` is available. Hashing the id is the cheapest way to get a `Long` without changing what `LightboxItem.id` is. A per-position id would be wrong, because pages shift when the list changes. I still need to check that every current caller of `register` passes a `LightboxItem`.

The collapse button calls `onBackPressedDispatcher.onBackPressed()`. The lightbox back button calls `getActivity().onBackPressed()`. The device back key evidently closes only the metadata panel, so the activity's own back handling probably checks the lightbox state first. Going straight to the dispatcher skips that check and lands on navigation. I'll make the collapse button call `getActivity().onBackPressed()` like the back button, so both paths behave the same. I prefer that to adding a special case in the view.

In `openFromTimeline`, I'll seed three photos a day apart, with the lake photo, location and Ben's face on the middle one, and tap the second `BaseImage` in the grid. I should first assert that the second image is the lake photo, so a change in sort order fails clearly and doesn't quietly test the wrong photo. The lake photo gets a fixed timestamp at noon UTC on 2024-07-14. The metadata test can then expect "July 14, 2024" next to "lake.jpg" and "Ben", which proves the panel shows the tapped page's details and not a neighbour's. Noon probably keeps the date stable across the test machine's time zone, though the formatting zone still needs a look. `LightboxFaceEditTest` also gets a second photo, so face editing is exercised with more than one page.

For the collapse behaviour, after the rename step the test taps `LIGHTBOX_COLLAPSE_BUTTON`. It then asserts that `isMetadataVisible` is false while `isVisible` stays true, and that the navigation destination is still `remote_media_list_fragment`. Together these pin down that only the panel closed, not the lightbox and not the screen.